The consent dialog that opens on first launch builds its opening text from several styled pieces: an intro, the agreement title, a separator, the privacy title and the long explanatory body. The local variables for the intro, separator and body carry numbered names such as builder4, builder5 and builder6, and their spans have "2"-suffixed names. A reader cannot tell which piece is which without reading the string literals. I want these names to say what each piece is, so the dialog is easier to maintain. What the user sees and taps must not change.

Right now the method creates three SpannableStringBuilder objects, builder4, builder5 and builder6, each with a CustomeClickableSpan of type 5. The spans are named customeClickableSpanAgreement2, customeClickableSpanAnd2 and customeClickableSpanPrivacy2. builder4 holds "欢迎使用进仓！我们将通过" with a span over 0 to 12. builder5 holds " 和 " with a span over 0 to 3. builder6 holds the long consent body with a span over 0 to 360. The TextView userProtocolToptext then gets builder4 via setText and appends agreement, builder5, privacy and builder6 in that order. The existing comment already lists that order as intro, agreement title, separator, privacy title, then the body.

The names are the problem. The numbers only show the order of declaration, not what each builder is. The span names also mislead. customeClickableSpanAgreement2 is attached to the welcome intro, not to the agreement title, and customeClickableSpanPrivacy2 is attached to the body, not to the privacy title. Someone reading the append sequence has to jump back to the literals to see which is which.

I'll use the roles the ordering comment already uses: intro, separator and body for the builders, and customeClickableSpanIntro, customeClickableSpanSeparator and customeClickableSpanBody for their spans. The agreement and privacy builders probably come from earlier in the method and already have meaningful names, so I leave them alone. With the new names, the setText and append calls read the same as the comment above them.

This has to stay a pure rename. The string literals, the span type argument 5, the start and end offsets 0–12, 0–3 and 0–360, the SPAN_INCLUSIVE_EXCLUSIVE flag, the append order, the LinkMovementMethod and the transparent highlight colour all stay exactly as they are. In particular I won't adjust the 360 or the other hard-coded ends while I'm here. The comment about the span end making the whole passage clickable stays in place, and I'll reread it once the names change to be sure it still describes the body. I'm also not pulling the duplicated literals into shared constants. That would change the structure, not just the names, and it belongs in a separate piece of work if anyone wants it.

Each renamed variable is local and only used in the few lines right after it is declared, so nothing outside this method should need updating. I'll still search the class for any leftover reference to the old names before building. The same cleanup pass covers other unclear names in the project: CountDownTextView's onTick parameter becomes millisUntilFinished, the throw animation and ThrowTypeEvaluator get start/end and fraction/startValue/endValue, and MessageDragView fixes the "Beizer" spelling and renames its tan value to angle. None of those touch this dialog.

Since no behaviour should change, a test should pin down the result. It should check that the dialog's top TextView shows exactly the intro, agreement title, separator, privacy title and body concatenated in that order. It should also check that the clickable spans still cover the same ranges as before.